In the register screen, the focus listeners for the verification-code and password fields name their boolean parameter `b`. Anyone reading the code has to guess what it means. It should read as whether the field has gained focus, so the tracking calls are clear at a glance. Behavior must not change.

Both anonymous `View.OnFocusChangeListener` instances, on `etYanzhengma` and `etPsd`, override `onFocusChange(View view, boolean b)`. Each forwards `b` to `BehaviorAgent.onInputFocusChange` along with the matching `BehaviorEvent.InputEvents` constant, `REGISTER_VERIFY_CODE` or `REGISTER_PASSWORD`. The value is the framework's has-focus flag, but the single-letter name hides that, so it is easy to misread what is being reported. Renaming the parameter to `hasFocus` in both listeners, and using it in the forwarded call, makes the intent obvious.

A parameter name has no effect on the override signature or on runtime behavior, so nothing else in the method has to change. Other listeners in this file probably use the same `b` convention and should get the same rename for consistency; I still need to check them. No test pins anything new. Existing behavior tests, if any, should pass unchanged, and compiling is the main check.